The app-version display limit interceptor logs its routine decisions at the wrong levels. A popup that passes the limit check is logged as an error, which puts false failures into error logs. Both outcomes should be logged as normal decision traces.

Right now the interceptor reads the remaining show count from CTKVStorage under "sp_displayable". If nothing is saved, the count defaults to ext.appVersionLimit. When the count is <= 0, it logs the "不可添加" message (cannot add, the per-version max has been hit) through DisplayLog.info and returns false. Otherwise it logs the "可添加" message (can add, limit not hit) through DisplayLog.error and calls chain.proceed. Neither outcome is a failure, so the error call is simply wrong.

I could swap the two levels, but a blocked popup is expected behaviour too, not an error. So I'll route both messages through DisplayLog.log and keep the tags and texts unchanged. I still need to check that DisplayLog.log takes the same (tag, ext, message) arguments. The control flow does not change: a count <= 0 still returns false without proceeding, and the pass path still proceeds. A test should pin down both paths, and, if DisplayLog output can be captured, that the pass path writes no error-level entry.